The route steps screen is broken. The "start navigation" intent is built with a query key that Google Maps does not recognise, so the app cannot hand it the destination. The step-by-step text is meant to hold one line per step, but where a line break belongs the source carries a stray "\Navigation" escape. Several calls on library and framework objects use unclear single-letter method names instead of their documented ones. Navigation launch, the error snackbar, the back-to-routes action and the route-count display should all work through the libraries' real APIs.

Right now the navigate handler builds an ACTION_VIEW intent whose URI is "google.navigation:NavigationLauncher=lat,lng" for the end of the first leg of the selected route. Google Maps reads the destination from the q parameter, so this key carries nothing it understands. The rest of the handler and the routes click handler call NavigationLauncherOptions.builder().b(...).a(), Snackbar....r() and findNavController(v).q(). What these single-letter methods mean is unclear, and they do not match the names the Mapbox builder, Snackbar and NavController document. The observer that fills the screen has the same problem with mAmount.b(...). It also builds navigateText with "\Navigation", which is not a valid Kotlin escape, where a newline is plainly intended.

The fix is to call the documented methods: directionsRoute(...).build() on the launcher options, show() on the snackbar, navigateUp() on the nav controller, and set(...) on the observable count. The URI becomes "google.navigation:q=lat,lng", and the text uses "\n". I could wrap these calls in small helpers to hide the names, but that would only add another layer. The documented method names say what each call does.

Some behaviour should stay as it is. The destination is still only the first leg's end_location, and the travel-mode suffix still comes from the first letter of mTravelMode.str. The Mapbox launcher still runs only when the intent resolves against the package manager, and the snackbar still appears otherwise. Step numbering still starts at 0, and Html.fromHtml still runs twice on each instruction. A null mabBoxRoute is passed to the builder unchanged, and I should check how the builder handles that.

Other files call the Mapbox model through the same unclear accessors. In RouteListFragment and RouteListViewModel these become routeIndex(), legs(), steps(), intersections() and location(), and the map height becomes getHeight(). These need to move together so the project compiles as one. A test should check that the built URI starts with "google.navigation:q=" followed by the coordinates. It should also check that navigateText has one newline-terminated line per step, numbered from 0, and that mAmount equals the number of routes.